When several rules fit the same event, the plugin sets aside the less specific ones in favour of a rule that names particular equipment, but that choice goes wrong today. A generic rule can be dropped because of a tool-specific rule that cannot fire, for example one made for a different tool or a different region, so nothing applies at all. Two rules with identical equipment requirements can cancel each other out. The wanted behaviour: a rule gives way only to one that fits and is strictly more specific. Rules that are equally specific both apply. Server owners rely on layered rewards, such as a base payout plus a bonus for a special pickaxe.

In `RuleFilterByEquipment`, each rule is compared with every other rule in the list. For each equipment slot in `ruleToCompare`, the loop checks that the other rule has that slot, that the other rule's compare lore and enchantments are a superset, and that display names match. If nothing fails, `ruleToCompare` goes into `toExclude`. Material is never looked at. A rule with no equipment passes that test against any other rule, so a generic dirt rule is set aside as soon as a diamond-pickaxe dirt rule exists, even when the player holds a wooden pickaxe. The same holds for the south-region fish rule next to a rod-only rule for the north region. The test is also symmetric for equal specs, so two such rules exclude each other and neither fires.

I am pulling the slot comparison out into an `isNested(a, b)` helper and excluding a rule only when it is nested in the other rule and the other is not nested back. Equal specs then survive together. The helper also needs to compare materials, which is why `Material` comes in. I could have patched the symmetric case alone, but that leaves the generic-versus-unusable-specific case broken. Whether the filter only ever sees rules that already fit (right region, tool actually held) still needs a look at its callers. I probably need to narrow the candidate list there before filtering.

The tests should pin down three things. Breaking dirt with a wooden pickaxe pays the generic 1, and with a diamond pickaxe only the specific rule adds 10, for a balance of 11. Fishing with a rod in the south region still gives the south rule's 32 exp, and the north region gives 31. Two chicken damage rules with equal (empty) equipment specs both apply.